Every fragment derived from BaseMainFragment has to restate its view model as a generic type argument. Some fragments pass three type arguments, for example PreviewPhotoFragment. The switchTo… navigation helpers also take the calling fragment as an explicit first argument. This makes the base class awkward to use and call sites noisy. The base fragment should be non-generic, fragments should still reach their concrete view model through controller, and navigation calls should read naturally from inside the fragment.

Today SitRoomFragment extends BaseMainFragment<SitRoomViewModel>, and the type parameter is what gives controller its SitRoomViewModel type. That is how calls like controller.listSubordination and controller.currentStatusId compile. The navigation helpers switchToSitRoomEventDetail and switchToSitRoomFilter take this as their first parameter. The base class is being made non-generic, so the fragment loses that typing. I need controller to keep its concrete type without the parameter. The least intrusive way is to override controller with a getter that casts super.controller to SitRoomViewModel. That avoids rewriting every access site, and it is the same pattern several other fragments use. Another option would be a typed property initialised once, but a getter cast needs no lifecycle thinking. The cast only fails if controllerClass resolves to a different type, so controllerClass should be checked to still match.

The helpers are probably becoming extension functions on the fragment. That turns the calls into switchToSitRoomEventDetail(bundle, REQ_EVENT_DETAIL) and switchToSitRoomFilter(bundle, REQ_DATE_FILTER). The request codes must still reach the target fragment, so onActivityResult keeps working. A test should confirm that both screens open with the same bundle keys and that results come back under REQ_EVENT_DETAIL and REQ_DATE_FILTER.